The shop inside list crashes when binding a row whose subject tag is empty or null, even when the row's tag type is not 0 and the tag is never displayed. Rows with a non-zero tag type should render their fixed label without depending on the subject tag.

Right now the bind code always takes the first character of item.getSubject_tag() before looking at the tag type. An empty tag throws on charAt(0), and a null tag throws as well. According to the comments, only tag type 0 uses that one-character subject tag. Every other type shows the fixed four-character label. So items whose type is not 0 crash for no reason, because their subject tag is probably blank or missing.

The smallest fix is to read the character only when getTag_type() is 0 and to leave subjectTag null otherwise. I still need to check that the non-zero branch never reads subjectTag, or it would hit that null. I am keeping the comment's warning that type 0 with an empty or null tag still throws. Guarding that case too would mean choosing a fallback, and that goes beyond this request. A test should bind a non-zero tag type with an empty tag and a null tag and confirm that the four-character label appears without a crash. It should also confirm that type 0 still shows the first character of the tag.